The "user cancelled" result code is written as the bare number 18 in several places: the album grid, the crop screen, and the shop photo-edit screen. These copies can drift apart and break cancel handling without anyone noticing. Every sender and receiver should use one shared definition of the cancel code.

Right now PhotoAlbumActivity checks `resultCode == 18` in onActivityResult, so a cancelled crop leaves the grid open. backCancelResult calls `setResult(18)`, and its comment says this matches CameraStartActivity.RESULT_CODE. PhotoCropActivity sends 18 from both its cancel button and onBackPressed. ModifyPhotoActivity in the service module compares against 18 too. Nothing ties these literals together except comments, so changing the value in one spot would break cancel detection somewhere else.

CameraStartActivity.RESULT_CODE already exists, and the comment points at it. So the right fix is to reference that constant everywhere rather than add a new one. ModifyPhotoActivity needs an import of com.hs.image_picker.ui.CameraStartActivity. I'm leaving the 22 "finished crop" code alone for now. The comments that still say "18" also need a look, since they can go stale. A test should check that cancelling crop, or pressing back in the album, delivers the same code that the callers treat as cancel.